The full-width image listener in the detail screen is tied to an image-loading interface whose names (`a_2`, and callbacks all called `a` or `b`) are unclear. It should plug into the Universal Image Loader library's standard loading listener, so it builds against that library and its start, failure, complete and cancel callbacks are readable. Sizing the image to the bitmap's aspect ratio must work exactly as before.

Today `FullWidthImageListener` implements `a_2` from `com.d.a.b.f`. It tells its four callbacks apart only by parameter list: `a(String, View)` for start, `a(String, View, com.d.a.b.a.b)` for failure, `a(String, View, Bitmap)` for completion, and `b(String, View)` for cancel. Only the Bitmap overload does real work. It takes the screen width minus 20, scales the height by the bitmap's aspect ratio with integer math, and applies that to the image view. The comment's example holds: a 720 screen gives 700, and a 1000x500 bitmap gives 350. The other three callbacks are empty.

I will make the class implement the library's `ImageLoadingListener` and map each overload to its named callback: `onLoadingStarted`, `onLoadingFailed` taking `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`. The risk is mismatching the two-argument callbacks, so I am mapping `b` to cancel and the two-argument `a` to start. I keep the sizing body untouched and the other three callbacks empty. `AddImageListener` needs the same mapping, and it keeps its extra step of adding the view to `activity.container`. The places that hand these listeners to the loader still need a look, to confirm they call the library's loader. A test should check that completion sets a 700x350 layout for a 1000x500 bitmap on a 720 screen, and that failure or cancel leaves the view untouched.